The hitbox dropdown in the sprite editor builds its labels with variable names and a comment that describe each table entry as two corner points (x1, y1, x2, y2). The hitbox editor reads the same table as x, width, y, height. The sprite editor should describe the entries the same way, so the code no longer misleads anyone who reads it.

The sprite editor builds one label per hitbox entry. Each label reads four bytes from bank 0 starting at 0x91d0 + i * 4. It casts the first and third bytes to byte, which makes them signed, and leaves the second and fourth as they come from the array. The comment says the X values are signed and the Y values keep the array's element type. The names x1, y1, x2, y2 suggest a rectangle given by two corners. Neither matches how the hitbox editor treats the same table. There the fields are x, width, y, height, the positions are signed and the sizes stay unsigned, and its labels print them in that order.

I only want to rename the four locals to x, width, y, height and rewrite the comment to match. I am keeping each byte's offset, cast and place in the format string, so the dropdown text stays exactly the same. Reordering the output into x, y, width, height is tempting, but it would make these labels differ from the hitbox editor's list for the same entries. A test should build the label for an entry whose first byte is 0xFE, check that it shows -2, and check that the whole string matches the hitbox editor's label for that index.